The Javadoc in the Robolectric job tests is full of bare codes such as J10, J12, J13, J24 and J25 that tag each test to a numbered job. Nothing in the comments explains what these codes mean, so a reader has to find out elsewhere what "J24" or "J25" refers to. The test descriptions should stand on their own. Each should say in plain words what it covers (battle records, reporting a player, a club's Run Fast table, and so on), with no unexplained job numbers.

Right now the class comment of RecordsJobsTest reads "Battle records (J24) and reporting a player (J25)". Its method comments open with prefixes like "J10 and J24:", "J24:", "J13 and J24:" and "J25:". GamesJobsTest does the same with "J12:" in its class comment and test comment, and its joinOthersClub helper is described as "J10's way to a local table". The prose after each code already says what the test does, so the codes add nothing a reader can use. They only send someone looking for a list that the comments never point to.

I'll drop the codes and keep the descriptions. Where a sentence began with the code, I'll capitalise the next word so it still reads cleanly: "A second guest's online Run Fast room…", "A club Run Fast round…", "The way to a local table…". In the RecordsJobsTest class comment I'll remove the parenthesised codes and leave the rest. I won't replace the codes with expanded names of the jobs. That would repeat what the sentences already say and would still tie the tests to a numbering they don't need.

This touches only comments. No test names, assertions or support code change, so behaviour stays the same and no new test is needed. The one check is a search for any remaining J-number references in the other job test classes, so the cleanup is consistent rather than partial. I'll also make sure each edited sentence still reads correctly, especially the ones where the code sat inside the grammar, such as "J10's way".